The active sessions screen misbehaves in a few ways. The zone-closed error can show up again when the screen re-observes its state. Pressing back after opening a child screen in the session container leaves the whole screen instead of returning. Recycled session cards in the carousel keep ticking for the session they showed before. The screen should show each error once, support back navigation, and keep each card's countdown tied to its current session.

In `ActiveSessionsFragment`, the zone-closed branch logs an event and calls `showError`, but unlike the `ZONE_REQUEST` branch it never calls `viewModel.clearAction()`. The action stays pending, so the friendly error fires again on the next re-observation. I will clear it after showing the error. `showFragment` replaces the content of `activeSessionFragmentContainer` without a back stack entry, so back skips the child. Adding `addToBackStack(tag)` fixes that, but I still need to check that popping restores the container cleanly. The base fragment's toolbar hook is probably now `configureToolbar` rather than `onToolbarCreated`, which needs confirming, and the override has to follow.

The card view `ActiveSession` subscribes `clockTicks` with a new `ClockTickConsumer` on every `subscribe()` that finds both a session and a click subject set, and drops the returned handle. Recycled cards therefore pile up consumers that still follow old sessions. I will keep the `Disposable`, dispose it at the start of each `subscribe()`, and expose `unsubscribe()` for unbind. Renaming the props to `locationPhrase` and `clockTicks` also renames the generated `ActiveSessionModel_` setters, so the carousel builder must switch from `subTitle` and `timeObservable`. Tests should check that the zone-closed error appears once, that back returns to the list, and that rebinding a card leaves only one live tick subscription.